The Compose restart lambdas across the video and live screens, this one included, declare `invoke` with meaningless parameter names (`o`/`o2`, `it`/`i`, `object`/`n`). They also unbox the second argument into a statement whose result is thrown away. This makes the code harder to read and review. The wanted result is descriptive parameter names, no dead statement, and behavior that stays exactly the same.

In `ProgressOrVideoListContent.invoke`, both branches of the `kind` switch cast the first argument to `Composer` and then call `((Integer) o2).intValue()`, throwing the result away. The call that follows uses the captured `changedFlags | 1` passed through `updateChangedFlags`, plus the captured `defaultFlags`, and never reads the incoming integer. The unboxing only adds noise. Its one side effect is a possible ClassCastException or NullPointerException if a non-Integer comes in, which the Compose runtime probably never passes. I'll rename the parameters to `composerArg` and `changedArg`, so the second one stays visibly unused, and I'll delete the dead unboxing in both branches.

Keeping `changedArg` in the signature is required, because `Function2.invoke` needs two parameters. The same edit applies to many sibling classes, such as `LiveChatroomItemPContent`, `LiveViewerCountLambda` and `WarningScreenContent`, so they all read the same way. Behavior must not change. A test should check that invoking each lambda with a composer and any integer still calls its composable with `changedFlags | 1` run through `updateChangedFlags` and with any default flags unchanged, and that both `kind` branches still reach their targets.